When the Jaltatia Cloud accounts server returns a response body that is not valid JSON, such as an HTML error page or a truncated body, service discovery throws an unhandled parse exception instead of falling back to the default configuration. It should log the problem and fall back quietly. A failed network query should also log a useful message with its stack trace.

Today the query method runs the call inside a try-with-resources. It only catches IOException, logging just e.getMessage(), and then reverts to the default. The body string goes to parseJsonObjectString, which calls JsonParser.parseString directly. If the body is malformed, Gson throws a JsonParseException (a runtime exception, JsonSyntaxException being the usual subclass). That exception is not an IOException, so it escapes discovery entirely. The method already returns null when the top level is valid JSON but not an object, so callers probably treat null as "use the default". Returning null for unparseable input fits that same contract. It is better than widening the outer catch, because the failure stays local to parsing and gets its own warning.

I also want the IOException log to pass the exception itself with a fixed message. getMessage() can be null, and Log.e with a null message is unhelpful. A test should feed non-JSON text and expect null plus no exception. It should also check that valid non-object JSON still yields null and that a JSON object is returned as-is.